After a user saves a new location, the stored profile location and the country that searches default to do not line up. Searches with no region chosen even send the signed-in profile's id as the country. The saved country and region should be what the location form and searches use.

Right now the update task takes the location from the profile's details object via getDetails(). It edits that object in place, looking up country and region with getCountryById and getRegionById, then sets the same object back. It does this without null checks and relies on the caller, unlike onCreateView. The search tasks do not read this location. Without a region id they build the country id from the session user's profile id, or use 221.

I want one place to hold the location: the user object on the profile. The save path in both update tasks, the form prefill in onCreateView and the search default all read and write it. I am keeping the in-place edit and write-back rather than building a new location, so other fields survive. The country lookup goes through getAdView, whose name is unclear, so I need to check that it returns the country item for the id. The region lookup goes through getRegion. A null user or location will still throw here, as a null details object does today. A test should save a location, then check that the form shows the new country and region. It should also check that a search with no region sends that country's id, and sends 221 when there is no country id above zero.